The vehicle icon screen has four web request error handlers that decide between a "no connection" message and a generic error message by comparing the error code with a bare -500. Nothing says what that number means, and the screen has to stay in step with whatever code the web layer actually reports when there is no connection. The field holding the in-flight request is also declared with a raw generic type, which causes compiler warnings. The screen should read clearly and stay correct if the web layer changes, with no change to what users see.

Today, in each of the four failure callbacks, the fragment returns early if it is no longer added. It then checks `code == -500`. On a match it shows a red snackbar with `no_connection_error`, and otherwise it shows `error_occurred`. The value -500 is a convention owned by `WebProxy`, but the fragment copies it as a literal, so the meaning is invisible and can drift. Separately, `currentRequest` is declared as a raw `WebProxy`, which looks like a generic class, so the declaration triggers raw-type warnings. The same cleanup is going on elsewhere, replacing literals like connection state 1 and a hard-coded flavor string with named values.

I'll compare against a named constant on `WebProxy`, `WebProxy.NO_CONNECTION`, rather than a private constant in this fragment. The web layer is the single place that decides the code, and other screens that check for a missing connection should use the same name. `NO_CONNECTION` has to hold exactly the value the proxy reports today, probably -500, or the snackbar choice silently changes. I need to look at where `WebProxy` produces that code and make it use the constant too. Other callers that still compare with -500 probably exist and should switch as well. For the field I'll use `WebProxy<?>`, since the fragment only stores and cancels the request and never relies on its result type. While in the trims callback, I'll drop the redundant parentheses around `trims != null`.

None of this should change behaviour. A test should pin down that a failure with the no-connection code still shows `no_connection_error`, that any other code shows `error_occurred`, and that nothing is shown once the fragment is detached.